The statement list's due-date cell in the RecyclerView loan statement adapter still calls helper names that the rest of the app no longer uses. This leaves the adapter out of line with the other date-formatting code. The adapter should bind the "day month" over "year" date through the helpers the other screens use, with the same output as before.

In onBindViewHolder the due date goes through AppUtils.formatDateWithTimeZone with this.timeZone. It is then reformatted by AppHelper.parseJodaDate and parsed back into a Joda value typed as org.joda.time.base.a_2. The name a_2 is unclear, and the surrounding code only needs getDayOfMonth, getMonthOfYear and getYear from it. Other files that change alongside this one are moving to AppUtils.convertTimezone, for example the expandable-list adapters, which now pass AppConfig.organizerTimezone. This adapter should call convertTimezone with the same pattern and its own timeZone, and type the parsed value as org.joda.time.base.AbstractDateTime. What parseJodaDateTime actually returns still needs a look so the assignment compiles.

I keep the surrounding try/catch as it is, so a date failure still skips only the date and the amounts are still bound. A test should feed a known due date and time zone and check that timeText shows the day, the capitalized month, a newline and the year. It should also check that an unparseable date leaves the amount fields populated.